SaveCardMapper declares its interface and return type with short, unclear names (e.a.a0.f_2, e.a.q) instead of the RxJava types they correspond to. This makes the mapper hard to read and out of step with the surrounding code, which spells out io.reactivex types. It should declare them by their real names.

SaveCardMapper implements e.a.a0.f_2<String, e.a.q<BaseData<JsonObject>>>, and its apply turns the joined card-id string into MobileApi.submitOrderResult(s, ownerGuid). CardRepository.loadCardDetail passes it to H inside a composed stream. Elsewhere, e.a.a0.f_2 is being replaced by io.reactivex.functions.Function and e.a.m_2 by io.reactivex.Observable. By the way FileListPresenter uses it, e.a.q matches io.reactivex.ObservableSource. So I am declaring the class as Function<String, ObservableSource<BaseData<JsonObject>>> and changing apply's return type to match. The body stays the same.

I'm using fully qualified names rather than imports so the edit stays small and matches CardRepository's style. I'm returning ObservableSource rather than Observable because that is exactly what flatMap-style operators expect, and because MobileApi.submitOrderResult probably returns Observable, which still fits. I need to check that whatever H is still accepts this Function and that the generics compile. The constructor still ignores cardRepository. A compile check, plus a test that apply forwards s and ownerGuid to submitOrderResult, covers this.